Running /apb reload refreshes the settings, messages and protection-block types. It does not pick up edits to rentals, tax accounts or market menus, and it does not restart their timers, so operators have to restart the server. Reload should apply all of these.

Right now reload() checks the reload permission, re-reads the configuration, and calls claimItems.reload() and backupManager.reload() before it sends "command.reloaded". The rental manager, tax manager, auto saver and market menu keep whatever state and timers they had at startup. Because of that, a changed menus.yml or a changed tax setting has no effect until the server restarts. I will have reload also call rentalManager.restart(), taxManager.reload() followed by taxManager.start(), autoSaver.restart() and marketMenu.reloadMenus(). All of this goes before the confirmation message, so the sender is only told it worked once everything has been reloaded. The doc comment needs to list the new scope.

Each restart has to cancel the timer that is already running, or reload will stack timers on top of each other. I still need to check those methods for that. In ReloadTest I will write "enabled: false" into menus.yml before the console runs the reload. Then I assert that plugin.marketMenu().isEnabled() is false afterwards, next to the existing retention-days check.